On the home screen's activity tab, any activity the user pinned that is not on the page being loaded loses its pin. For example, when the tab first loads, a pinned activity beyond the first page gets unpinned. Pins on activities outside the loaded page should stay as they are, so users don't silently lose their choices.

updatePinedRecordsLocal first goes through the loaded liveData and collects a LocalMatchRecordBean for each program whose pin should be kept. Then it calls CommonDBUtil.rmAllPinedLiveProgram for the current user, and after that it writes the collected records back. Only the programs in liveData can be re-added, so the blanket delete erases the local pins of every activity on other pages. That is the cause: a pin on an item that arrives on a later page disappears as soon as the first page loads.

I'll narrow the delete to this page. For each non-null program in liveData I call removePinedRecord with its id and MatchType.ACTIVITY, then re-add the collected ones as before. Pins are still gathered before the delete, since the delete would wipe the records being checked, so I'll reword that comment to say page's pin records. Null entries are skipped in both loops. A test should create more programs than fit on the first page, pin the last one, open the tab, wait for 活动1 to show, and assert that isMatchPined is still true.